The binding classes in app.databinding inflate their layouts by hard-coded numeric resource IDs, such as 2131558949 in ChatItemBinding3. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each inflate call should name its layout resource symbolically, so it stays correct and readable.

Right now ChatItemBinding3.inflate passes the literal 2131558949 to ViewDataBinding.inflateInternal, with root and attachToParent false and the default component. That number is only meaningful for one particular build of the resource table. If layouts are added or removed, aapt can assign different IDs, and the binding would then inflate the wrong layout or fail at runtime with no compile-time warning. The fix is to reference R.layout.item_chat_sub and import io.swit.R. With the symbolic reference, the compiler resolves the constant and will fail the build if the layout is ever renamed or deleted.

I am keeping every other argument the same, including attachToParent false and the generic type witness. Only the ID expression changes. The sibling bindings need the same treatment, each pointing to its own layout: ButtonListBinding, DividerBinding, MediaCardBindingBase (which keeps attachToRoot true), and the rest. A test should inflate each binding and check that the expected binding type and root view come back. I should also confirm that io.swit.R is the right R class for this module.